On the order form, a buyer with no default delivery address can tap the amount buttons and the screen crashes. Submitting gives no hint that an address is missing. The over-production check also undercounts friends' amounts, as if each friend always took 10 jin, so a friend raised above 10 can let an order through past what the field has left. When the server refuses an order, retrying leaves the buyer's own entry duplicated in the list. The buttons should wait for an address, submit should say one is needed, and the limit should use real totals.

Today the two amount handlers in Xiadanxingxin, jian2 and jia2, change num and then write it straight into defUserContent through setGetNum. The existing comment says defUserContent stays null until a default address is loaded. When the buyer has none, the first tap dereferences null. The submit handler has the same dependency. Its check is isNotPayNest((myListItems.size() * 10) + the typed amount), which treats every friend as taking exactly 10 jin. A friend whose amount has been raised is undercounted, so the total can exceed the remaining yield and still be sent.

I can either reach into each handler for a null address or give the form a single clear rule. I'll do both in a narrow way. The amount handlers return early when defUserContent or dataBean is null, since neither has anything to count without the address and the tree info. Submit first checks defUserContent and shows "您未设置默认收货地址" instead of reaching the quantity check. I'd rather not hide the buttons or disable the form. The page still loads and shows its list, and a message on submit tells the buyer what is missing. For the limit I'll use count, which probably already holds the friends' running total as their amounts change, in place of size times 10. I should confirm that count is kept in step with the friend rows' buttons.

The response path needs attention too. Only code "0" moves to payment. Any other code leaves the page silently, and the buyer's own entry is probably appended to myListItems before sending. A refused order therefore leaves that entry behind, and the next submit adds it a second time. On a non-zero code I'll remove defUserContent from myListItems. I'll do the same in the JSONException branch, which still shows "系统繁忙". The comment there and the one near has_default should be updated to describe the new behaviour.

There are edge cases to keep in mind. An empty amount field must still hit the refusal toast rather than a parse failure reaching the address check. With no default address the list should still hold its single row after a tap-and-submit sequence. Oversized typed amounts are already capped by the field, and the tests should lean on that rather than change it.

The tests should pin down two things. The first is that with no default address, tapping both buttons, typing 12 and submitting gives the address toast, keeps the adapter at one row and creates no order on the server. The second walks the limit. Pick a friend, raise that friend to 35 so that 35 plus 10 exceeds the 40 left, and expect the refusal toast. Then use other forms to drain the field to 5. Have the first form ask for more than remains, so the server refuses it and its list stays at two rows. A fresh form shows 5 and refuses it as under 10. At the end, exactly two new orders should exist.